Our generated serializers wrap nullable children and report empty type-parameter arrays through in-house helpers, ComposeUtils2.unwrapSerializer and EatsComposeUtils.emptyArray. The names say nothing about their purpose, and they tie every serializer to app utilities. The serializers should depend only on kotlinx.serialization, matching what the plugin normally emits.

In TableBookingListRequestSerializer, childSerializers returns IntSerializer.INSTANCE for the first element and ComposeUtils2.unwrapSerializer(intSer) for the second. typeParametersSerializers returns EatsComposeUtils.emptyArray. The name unwrapSerializer is unclear. In this position it is probably doing the job of making the serializer nullable, since the second element looks like an optional Int. I'll replace it with BuiltinSerializersKt.getNullable, the library's own nullable wrapper. The empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Both come from kotlinx.serialization, so I need imports for kotlinx.serialization.builtins.BuiltinSerializersKt and kotlinx.serialization.internal.PluginHelperInterfacesKt.

I'm not making the change in just this file. TextStyleStSerializer, ShowNextStoryActionSerializer, AlphaModifierStateSerializer, IconWithFallbackSerializer and the other generated serializers get the same two swaps, so none of them keep the old helpers. Before relying on the swap, I still need to read unwrapSerializer and check it really matches getNullable's behaviour, for example when the input is already nullable. Once no caller remains, the helpers themselves might be removable, and I should check that. A test should round-trip a request with the second Int present and with it null, and check that the descriptor marks that element nullable.